The message screen binding relies on a project-local text binding adapter. That adapter is not the stock data binding library. The view ids are also referenced through an unusual resource class name rather than the standard one. Other bindings in the module are being moved onto the androidx data binding text adapters and standard resource ids. This class needs the same treatment so the module builds against one consistent set of APIs. Two-way binding of the input field's text to the view model must keep working as it does today. So must the text watcher and the id-to-slot mapping for the title, message and fresher views.

Today MessageScreenBinding imports adapters.TextBindingAdapter and uses it in four places. The inverse listener titleChangeCallback reads the input text with getTextString. The bind pass installs watchers with setTextWatcher, passing textChangeListener and titleChangeCallback. When bits in 49 are dirty it sets the text with setText. The nested TextChangeListener implements TextBindingAdapter.TextChangeListener2. The static block maps tvTitle, tvMessage and rlFresher to slots 7, 8 and 9 through R.ViewIds. The sibling bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and R.id. Keeping this one on the old adapter would leave a split dependency and probably block removing the local adapter.

The replacements are mostly direct. getTextString, setTextWatcher and setText exist on TextViewBindingAdapter with matching shapes. The five-argument setTextWatcher takes before, on, after and the inverse listener. Here textChangeListener goes in the second position, which is the on-text-changed slot. So the old TextChangeListener2 interface corresponds to TextViewBindingAdapter.OnTextChanged. In the LinkedIn binding the listener sits in the third position, so there it maps to AfterTextChanged. I need to check that our TextChangeListener's method signature matches OnTextChanged's onTextChanged(CharSequence, int, int, int). If the old interface used a different name or parameter list, the override has to be adjusted further down the class. I could instead keep a thin local wrapper around the androidx adapter. That would not remove the duplication the other files are dropping, so I go straight to the library types.

For the ids, only the class path changes from R.ViewIds to R.id. The slot numbers 7 to 9 stay as they are, and so does the comment saying they must match the constructor casts. The behavior around null models also stays the same. The inverse callback is still attached on every pass that runs that branch and discards text when viewModel is null, and setText still receives null without a model. I should confirm that TextViewBindingAdapter.setText tolerates null and skips redundant updates the way the old adapter did, so the cursor does not jump during two-way editing.

The remaining files that reference TextBindingAdapter or R.ViewIds need the same sweep. The local adapter class can probably be deleted after that. A test should inflate the screen with a WorkPermitViewModel and check a few things. Typing into inputField should update getInputText(). Setting the observable should update the field. The on-text-changed listener should fire. Binding with a null model should leave the text null without crashing. Finally, views at slots 7 to 9 should resolve to the right ids.